The second exercise-play page no longer lines up with the helpers it depends on. Several of its calls use names or argument shapes that the surrounding utilities no longer offer, or that are unclear single letters, so the page fails to build together with the sibling exercise screen that already uses the current helpers. The page should compile against today's helper APIs and behave exactly as before. That covers video loading with the right speed and gender, the elapsed-time label, the countdown limit with its minimum of 10, the progress labels, and the landscape/portrait layout switching that keeps view visibility intact.

Right now ExercisePlayFragment2 does several things through calls that don't match the helpers. When it loads the clip it asks CommonUtils.isFemale about GenderSettings.gender and gets the speed from VideoSpeedHelper.a. The elapsed text goes through TimeFormatUtils.formatSeconds. countdownLimit adds WorkoutSp.h.B() to the base limit and floors the result at 10. Progress labels come from CodeLabelHelper.buildLabel. On a configuration change it calls layoutHelper.save and restore around two ConstraintSet passes, and those use c(layoutRes, activity) and a(layout). The single-letter names are unclear. The sibling ExercisePlayFragment already calls CommonUtils.isFlagEnabled and VideoSpeedHelper.getSpeedById, so this page is probably the one that fell behind.

I'll move each call onto the name the helper exposes now. The gender check becomes isFlagEnabled and the speed lookup becomes getSpeedById, which matches the sibling page. The elapsed label uses formatDuration in both places that set elapsedText: inside the timer handler and in the refresh method that is guarded by isFragAlive. The rest time is read from the WorkoutSp.restTime property. I need to check that restTime holds the same value the old accessor returned, because the floor of 10 only protects the lower end. The two label builders switch to getIndexedLabel with the same index and time arguments, in both the fragment method and the static helper that works on fragEx.

The layout code needs the most care. The standard ConstraintSet API is clone(context, layoutRes) and applyTo(constraintLayout), so the context comes first and the layout id second. The old calls passed them the other way round, and I have to swap the order rather than just rename the method. The landscape and portrait branches each clone fragment_page_exercise_v1 onto bottomLy and fragment_page_exercise_land onto rootLy. I'm keeping those layout choices exactly as they are, and I'll only change how they are applied.

The visibility helper now takes a ViewGroup and is called saveVisibility and restoreVisibility. rootLy is already cast to ConstraintLayout further down the same method, so casting it to ViewGroup before save and after restore is safe and won't add a new failure path. I could have added overloads on the helper that accept a plain View. I'd rather keep the helper strict and cast at this one call site, because the helper walks children and only makes sense on a container. The save has to happen before either ConstraintSet is applied and the restore after both, so the visibility changes made in between (speedHintView set to GONE, for example) are replaced by the saved state. That ordering stays the same.

Other files change alongside this one. ActivityExtKt now exposes getExerciseIndex and getExerciseTime as static helpers, and this page calls them in its label code, so I should confirm the imports resolve. I should also check that nothing else still calls the old names on CodeLabelHelper, TimeFormatUtils or the layout helper, in case those names go away.

For tests, I want countdownLimit pinned for a base plus rest time below 10, where it should return 10, and for one above, where it should return the sum. The elapsed label should give the same text for a few second values as before. An orientation round trip should leave each child's visibility in rootLy as it was saved, and bottomLy and rootLy should end up with the constraints of the intended layouts. The video load should receive the speed and gender flag for the current action id.